Across the app, spinner and list listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. In TransferLocal, the currency, charge-type and sender-narrative spinners index their backing lists with "arg2", and the comments have to describe it that way. That makes the selection logic hard to read and review, because it is unclear which argument is the position. I want these callbacks to use the descriptive names from the Android listener interfaces, with the comments matching, and no change in behaviour.

TransferLocal sets three AdapterView.OnItemSelectedListener instances: on currencyList, chargeTypeListView and senderNarSpinner. Each onItemSelected takes (arg0, arg1, arg2, arg3), and the body looks up CustomCurrencyListView, chargeType or narrativeList with arg2. Each onNothingSelected takes arg0 and does nothing. The logic is correct, but a reader has to remember that the third argument is the adapter position. The currency comment also says "arg2 indexes the same list the adapter was built from", which mirrors the unclear name.

The fix is a pure rename to parent, view, position and id, the names the Android interfaces use. Java binds parameters by position, not name, so nothing changes for callers or at runtime. I could add local variables or helper methods instead, but that adds code with no benefit. Keeping to the interface's own names also matches the other listeners in the project that already use position and id. The comment mentioning arg2 needs rewording to "position" so it stays accurate.

The edge cases are behavioural, and I want them unchanged. The currency listener still guards with CustomCurrencyListView != null and size()>0 before indexing, so a selection reported before the currency task fills the list is skipped. The charge-type and narrative listeners still index their lists directly. The narrative listener's handling of entries without a code, which leaves senderNarrative empty, is untouched. I must make sure every use of arg2 inside each body is renamed, and that no body refers to arg0 or arg1 in a way that would stop compiling after the rename.

The same clean-up probably belongs in other screens for consistency. That includes EfawaterComRegNewBills, CreditCardMonthlyTransactionHistory, StopATMCards, StopCCards, TransferBetweenMyAccount, NewBeneficiaryInternational, PostDateChequeBook, EfawaterComInquiryActivity and NigeriaBeneficiaries. In StopATMCards and StopCCards, the changePassword(Void... arg0) helpers get renamed to params. NigeriaBeneficiaries' menuSelector(String, int arg2) gets renamed to position, along with its comment. TransferBetweenMyAccount actually uses the parent argument, so each arg0 there must become parent.

No new test is strictly needed, since behaviour is identical and the compiler catches any missed reference. An existing or simple instrumentation check that selecting an item sets currencyCode, chargeTypeCode or narrCode would confirm nothing shifted.